The editor's overflow popup menu offers settings, review, update, more apps and privacy policy entries, but users have no way to send feedback from it. Add a Feedback entry at the end of that menu so users can reach the developer directly from the editor.

The popup built in EditorLauncher creates PopupAction entries, each with a numeric id, a string label and a drawable icon, adds them to actionPopup in a fixed order, and routes taps through MenuClickListener. The cleanest fit is one more PopupAction with its own id, label and icon, appended after the policy entry so the existing order stays as it is. I plan to give it id 1. The ids visible here are 6, 3 and 7, but I still need to confirm that setting_ and update_ do not already use 1, since a clash would send a tap to the wrong action.

Other files have to change too. The Feedback string and min_feedback icon need to exist as resources, and MenuClickListener needs a branch for id 1 that opens the feedback flow, probably an email or feedback screen. Without that branch the entry would appear but do nothing. A test should check that the popup shows six entries with Feedback last, and that tapping it starts the feedback action and runs the dismiss callback like the other entries do.